In the date picker dialog of the fiche screens, tapping a day and then pressing "Annuler" still makes the less/more stepper start from the tapped day rather than from the date on screen. After "Valider", the "more" button's visibility can also be wrong for the new date. Cancel should discard the tapped day, and the more button should follow the validated date.

Right now the calendar's date-change listener writes year, month and day into the shared locals as soon as a day is tapped. Only "Valider" copies them into c and updates txt_date_calendar. "Annuler" just cancels the dialog, so the locals keep the tapped day, and the next btn_less or btn_more press steps from a date the user never confirmed. "Valider" also leaves btn_more as it was, even if the chosen date is now before today, or no longer is.

In the cancel handler, I will reset year, month and day from c, since c is what the text shows. That keeps the listener's immediate writes as they are. The other approach would be a separate pending variable for the pick, but that would touch the listener and the stepper code. In "Valider" I will set btn_more to VISIBLE when c.time < today and INVISIBLE otherwise, using the comparison the other fragments get. A test should check that tapping a day, cancelling and then pressing more steps from the displayed date, and that validating today hides btn_more.